The address picker screen is written against short, unclear names such as d_2, c_2, b_2, a_2 and bare a()/b()/c() calls instead of the public AndroidX, Volley, Google Maps, fused location, Tasks and FancyToast APIs. It is nearly unreadable, and it probably does not build against the libraries the app declares. Neighbouring address and notification fragments are being moved onto the real APIs too. I want this fragment to use the proper named classes and methods, with the same behaviour. Map centring, gesture locking, reverse geocoding, permission prompts, area and address requests, and toasts should all work as they do now.

Right now the fragment extends d_2 and implements com.google.android.gms.maps.e_2. It holds the map as c_2 and does nearly everything through one- or two-letter calls. Fragment transactions go through a(). Camera moves use b_2.a(...) into map.b or map.a. UI settings come from map.c().b/d/c/f. Volley queues come from c.a.b.w.e_2.a(context), and toasts from c.e.a.a.a_2.a(...). Two small static helpers in c.a.a.a.a_2 set the action bar flags and attach a retry policy. Nobody can tell what a line does without guessing, and the names do not line up with the dependencies the sibling fragments now import. So the job is a faithful renaming onto the real APIs, not a redesign.

The fragment becomes an androidx Fragment implementing OnMapReadyCallback, and the map callback becomes onMapReady(GoogleMap). The two places that re-register the callback through a lambda, on mapFragment and mapFragment2, then call getMapAsync and onMapReady. replaceFragment uses beginTransaction, addToBackStack(null), replace(R.id.frame, target) and commit, in that order, matching what AddressFragment2 already does. Child map lookups become findFragmentById.

I need to get the argument-by-argument mapping right, because that is where behaviour could shift. The action bar helper was called with true, false, true. I read that as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same three calls AddressFragment now makes. The retry helper took (0, 1, 1.0F, request), so it becomes setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)). map.a(1) is the map type, and 1 is GoogleMap.MAP_TYPE_NORMAL. The camera-idle listener's b() becomes onCameraIdle. map.b().a is the camera target, and LatLng's a/b are latitude/longitude. The four UiSettings toggles are probably scroll, rotate, zoom and tilt gestures. They must keep the same on/off pattern: off when a saved point is restored, on after a fresh fix. The zoom stays 18, and moveCamera stays ahead of animateCamera. On the location side I need ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 1, setPriority(PRIORITY_HIGH_ACCURACY), requestLocationUpdates with a LocationCallback, removeLocationUpdates(this), and getLocations() in place of j(). Place lookups return a Task with addOnSuccessListener and addOnFailureListener.

The StringRequest for areas keeps method 0, which is GET. The add-address and get-address requests keep method 1. The five FancyToast calls keep their type and duration integers exactly as they are.

Several things outside this class have to agree. NetworkUtil's status method is now getConnectivityStatus, so both call sites must use it. The helper request and listener classes this fragment constructs have different names in the current project: AddressSaveRequest with AddressClearResponseListener and AddressNetworkErrorListener for saving, and FeedbackRequest2 with AddressSyncResponseListener and FeedbackErrorListener for the saved-address load. Those names look odd for an address load, so I still need to check that those classes really build the same POST bodies and handle responses as the old ones did. The fields they touch on the fragment, such as loadingDialog and context, must stay package-visible.

For testing, compiling cleanly against the declared libraries is the first bar. Beyond that, I want checks on several points. Restoring a non-zero latitude should centre at zoom 18 with gestures disabled, and a fresh fix should re-enable them. The map type should be normal. The area request should be a GET with the 0/1/1.0 retry policy. A missing permission should trigger requestPermissions with code 1. Having no connectivity should show only the toast and send no request.